Two things are broken and want fixing. In settings, the rows do not reliably open their screens: their tap handling no longer lines up with the rows in the layout, and only the About row is checked, so the others can break unnoticed. Every row should open its target, and each should be checked. In history, a user's first visit never loads further pages: with no stored page to show first, paging stays off, and scrolling to the end of a long history fetches nothing more. Paging should work on the first visit too.

Today the history test hides the first-visit problem. It opens the history screen once, waits for 20 items, closes it, and only then checks paging on a second opening. Its own comment says why: on the first visit there is no stored page to show, and that failed read keeps paging off. I want the network's pages to drive paging whether or not a stored page exists. So the test should open the screen once, wait for at least 20 picture items, trigger loadMoreToLoading, and expect the later ids among the 25 seeded tasks to appear. The renamed test says plainly that this is about the first visit. The paging fix itself is elsewhere, probably in how the history fragment handles an empty cache.

For settings, SettingActivity registers clicks for ids such as ll_priavcy, tv_ToManagement, cl_priavcyManagement, ll_notification and ll_dialog. Those probably no longer match the row ids in the layout. The binding looks up ll_notify and ll_subscription. I'll point bindClickListeners and the onClick branches at the real ids: privacyPolicy, ll_select, load_more_load_complete_view, ll_second, first_item and second_item. The other test that looks up the About row by id has to switch to privacyPolicy as well.

I could test each row by id, but that only repeats the same mapping the activity uses, so a mismatch would slip through. Instead the test walks the root's children, clicks every SettingItemView, and records each next started activity: its short class name, or its action, or its data string. mapNotNull skips rows that start nothing. That matters for the subscription row, which may open nothing, depending on member state. The test then asserts the whole ordered list: a VIEW intent, PrivacyManagementActivity, the app notification settings action, AboutActivity and DialogDemoActivity. A missing or mis-wired row then shows up as a different list.